The spawn egg registrations for the end watcher standing and jumpscare variants wrap their item properties in redundant parentheses. This is noise that makes the declarations harder to read. They should be tidied to the plain form without changing any behaviour.

Right now END_WATCHER_STANDING_SPAWN_EGG and END_WATCHER_JUMPSCARE_SPAWN_EGG each build a DeferredSpawnEggItem inside a supplier. The last argument is written as a new Item.Properties wrapped in an extra pair of parentheses. Those parentheses do nothing. The expression evaluates to the same fresh Properties object either way, so this is purely a readability fix. I am only dropping the wrapping parentheses. The entity references, the colour arguments and the registry names all stay as they are.

I could also pull out a shared properties helper for the two eggs, but two call sites don't justify that. Each supplier should keep creating its own Properties instance, not share one, so I'm keeping the inline construction. Nothing else depends on this formatting. There is no behaviour to test beyond confirming the project still compiles and that both spawn eggs still register under their existing names.